Tapping an item that should open another app crashes when no target package is set: the forced non-null access throws a NullPointerException that the existing catch ignores. Missing package names should never crash; they should be treated as a non-null value.

Right now the click handler calls getPackageInfo with appPackageName!! inside a try that only catches PackageManager.NameNotFoundException. The comment there admits it: a null target throws NullPointerException, which escapes and brings the app down. The launch branch uses the same !!. Catching NullPointerException as well would hide the symptom but keep a nullable value flowing through. I would rather make appPackageName non-null where it comes from, probably by falling back to an empty string when the source has no package. Then both !! operators are redundant and go away, and the comment drops its null caveat.

An empty name should hit NameNotFoundException, leaving isAppInstalled false, so the launch branch is skipped. The declaration and any callers that build this value still need a look so they supply a non-null string. A test should pin down that a missing package leaves isAppInstalled false without throwing, and that an installed package still launches.